Callback classes such as StallCheckAction declare their types with short, unclear names: an interface l4.a_2, a return value z3.l_2.a, and a local typed as a4.u_2. This makes the code hard to read and check. They should use the standard Kotlin function and Unit types, and a plain List, consistently across the project, and behave exactly as before.

StallCheckAction is a zero-argument callback. It samples the player, updates PerfSampler's progress window, and then either stops playback or reposts itself. Its signature uses l4.a_2 as the interface, it returns z3.l_2.a, and it types its empty-list default as a4.u_2. None of these names says what it is. In context they are probably Function0, Unit and an empty list, and sibling actions such as SetListAction, NoOpAction and DismissDialogAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. I'll do the same here: implement Function0, return Unit.INSTANCE, and declare emptyList as java.util.List while still reading its value from a4.u_2.d, so the actual object doesn't change.

I'm not renaming the base class m4.l_2 in this pass; the sibling actions still extend it too. Anywhere that casts these actions to l4.a_2, or compares the result against z3.l_2.a, still needs a look, or it could break. A test should check that invoke still returns the Unit singleton, and that the stall timeout and repost decisions are unchanged.